For shift progress display types 5 to 8, a progress bar should drop its limit when the interval's end, taken back one hour, falls on an earlier day. Today this only works when that end date is in the current calendar year, so an interval that ended last year still shows a limit after New Year. Separately, running the department filter changes the adapter's displayed list before the results are published. The filter should leave that list alone until publishing.

The no-limit rule in the bind code sets `holder.progress.setNoLimit(true)` in two cases. One is when the interval's start is after the current time. The other is when `endDateCalendar` (the end taken back one hour) has the same `Calendar.YEAR` as `currentDateCalendar` and a smaller `DAY_OF_YEAR`. If the end year is earlier, neither part matches and the bar keeps its limit. For example, an interval ending Dec 31 still has a limit when viewed on Jan 2. I am adding a clause that is true whenever the end year is less than the current year. I am keeping the same-year day check as it is, because comparing `DAY_OF_YEAR` across years is meaningless. Edge cases: an end of Jan 1 just after midnight, taken back an hour, lands in the previous year and now drops the limit, which matches the stated rule. An end on the same day must still keep the limit. I am also widening the comment so it no longer says "of the current year".

In `performFiltering`, the code clears `mFilteredDepartments`, refills it from `mDepartments`, and returns that same object, so `publishResults` assigns the list to itself. Android normally runs filtering on a worker thread, so this probably mutates the adapter's backing list while the UI may be reading it. Instead I build a new `ArrayList` copy and return that, and `publishResults` then sets it as `mFilteredDepartments`. Someone should still check that `publishResults` does not clear the target and then add from the same list.

Tests should cover four things. A year-boundary interval should get no limit, and a same-day interval should keep its limit. The filter should return a list that is a different object from `mFilteredDepartments`, and `mFilteredDepartments` should stay unchanged until `publishResults` runs.